The listener list in ShareEntrance is named mWeakListenerList, but it is a plain ArrayList holding strong references. The field's own comment says listeners stay registered until removeListener or clearListener runs. The name tells readers that entries may vanish on their own, which is wrong and invites bad assumptions about lifetime and leaks. I want the field named for what it is, with no change in behaviour: adding, removing, clearing and notifying must work exactly as they do now. The companion Share class is being tidied the same way, so names across the two classes should read consistently.

ShareEntrance keeps its result listeners in mWeakListenerList, an ArrayList of WinShareResultListener. There is no WeakReference anywhere, and the javadoc already says the list holds listeners directly until they are removed or cleared. addListener skips a listener that containsResultListener finds by identity. removeListener finds a match by == and removes it. clearListener empties the list. notifyResultListener synchronizes on the list and calls each non-null entry in order. The only problem is the name: "Weak" promises a behaviour the code does not have.

I could make the name true by switching to weak references. That would change lifetimes, though. Share.initShareInstance passes the caller's listener straight to addListener, and a caller that hands over an anonymous listener would probably lose it before the result arrives. That is a real behaviour change, not a cleanup, so I am only renaming the field to mListenerList. The type, initializer and every use stay as they are.

The rename reaches every reference in the class: the declaration, clearListener, addListener, removeListener, the monitor and loop in notifyResultListener, and containsResultListener. The field is private, so nothing outside the class should break. Because the synchronized block uses the field's object as its lock, I have to rename that reference too, and it still locks on the same list instance. In Share, I am doing matching cleanup in the same pass. The static SHAREFLAG becomes sShareFlag, which getFlag and setFlag use. The parameter ml becomes listener in the startShare overloads, in initShareInstance, and in their javadoc @param lines. None of this changes what the code does.

Since nothing behavioural changes, tests should lock in the current contract. Adding the same listener twice still leads to one callback per notify. removeListener with a listener that was never added leaves the list untouched. After clearListener, notifyResultListener reaches nobody. Listeners are called in the order they were registered. Through Share.startShare, only the newly passed listener receives results, because initShareInstance clears the existing ones first.